The login view models hand their status, error, verify and loading events to the screens through rendezvous channels. Each observer has to wrap them in a helper conversion before collecting. A channel delivers each event to only one receiver, and a send with no screen listening just hangs. The Java restart path also passes null for events that the static `launchLogin` entry point declares non-null. I want these events to be streams that every listening screen can collect directly, that never block when no screen is listening, and that Java callers can use with nullable arguments.

Today `LoginViewModel` exposes `statusEvents`, `errorEvents`, `verifyEvents` and `loadingEvents` as `Channel<Unit>`. The comment on those channels says a send suspends until the screen receives. The code-screen and phone-screen observers each call `toFlow(...)` on them before collecting. `launchLogin` is a `@JvmStatic` extension that takes three `Channel<Unit>` parameters. `ResetLoginContinuation`, in Java, calls it with null for two of them and reads `loginViewModel.errorEvents` as if it were a field. That conflicts with the non-null parameter types. `LoginSetupViewModel` has the same pattern with `submitEvents`.

I'm switching all of these to `MutableSharedFlow<Any>` with no replay. An emit then waits for the collecting screens and is dropped when none is collecting. That fixes the hang a rendezvous send causes when nothing listens, and it lets every observer see each event rather than one winning. The observers can collect the flows directly, so the `toFlow` imports go away. I'm widening the element type to `Any` so that states can carry more than `Unit`. `launchLogin` takes nullable flows, which matches what the Java caller already passes. The Java side must read the property through `getErrorEvents()`. The login handler now imports from `app.auth`. I'm making `repository` public on both view models, probably because that shared handling code needs it.

The edge case to watch is a dropped event: an error emitted while no screen is collecting is lost, and I need to accept that. A test should check three things. An emit with no collector returns without suspending. Two collectors both receive the same event. A Java-style call with null flows starts login without throwing.